Request timeouts in the API handler are handled by their own path: they retry under the retry policy and report error code 0 once retries run out. Timeouts should no longer be singled out this way and should go through the handler's general error handling.

Right now the exception handling in ApiHandler has a dedicated branch for SocketTimeoutException next to the branch that reports code 1. When retryPolicy.retryCount is 0, it calls originalResponse with a ResponseException carrying code 0. When retryCount is above 0, it calls retry with the same request, callback, policy and skipError. A timed-out request can therefore be sent again, and its failure is reported with a code of its own. I want timeouts to stop getting this special treatment, so I am deleting the whole branch instead of tuning its retry or code.

With the branch gone, the SocketTimeoutException import is unused and has to go too. The branch that reports code 1 keeps its own retry logic. A timeout now falls through to whatever later branch catches it, and I still need to check what that branch reports. A test should force a timeout with retryCount above 0 and assert that the request is not retried through this path. It should also assert which error code the callback receives, and that the code-1 branch still behaves as before.